When a page event arrives on the app's event bus (an AppEvent, not a CommonsEvent), an activity has no shared way to react to it. It should be handled the way a commons event is: the screen recreated with the event's page data. This keeps callers from duplicating that logic.

BaseActivity already handles the commons event by putting its extra page data on the intent through addExtraPageDataToIntent and then recreating the screen. Some callers instead receive an AppEvent from the app's event bus, which carries a key and data but is a different type. Those callers, probably including Java code, need a static entry point that gives the same outcome. I'll put a @JvmStatic function in the companion object. It takes the activity and a nullable AppEvent and wraps the event's key and data in a CommonsEvent, so the existing helper is reused rather than copied.

The event may be posted from a background thread, so the intent update and recreate() go inside runOnUiThread. A null event should simply return. Tests should pin three things: a null event does not trigger recreate; a non-null event ends with the intent carrying the event's data; and recreation happens on the main thread.